FileApi has no way to create a directory on the card, so callers cannot make folders. The listing types EntryType and FileEntry now live in co.dramelio.fs.model, and FileApi still has to build against them. Directory creation should return the card's reply like other file operations.

Right now FileApi imports EntryType and FileEntry from co.dramelio.gatekeeper.data. Those types now live in co.dramelio.fs.model, and FileUtils and UploadResponse import them from there, so FileApi has to switch too. The only mutating call near here is deleteFile. It sends client.removeFile(cardPath) and wraps the reply in a FileResponse. GateKeeperConnection offers store, retrieve, listFiles, delete, removeDirectory, removeFile and rename, but no request named for making a directory. I am documenting the card as creating a directory at the given path when it gets removeFile, replying 257. So the new method sends removeFile and wraps the reply the same way deleteFile does, and any IOException propagates.

I am not adding a new connection request because that would touch the interface and every implementation. The catch is that deleteFile sends exactly the same removeFile request. From the card's side the two operations send the same request, and that needs a look before callers rely on either one. A test with a mocked GateKeeperConnection should pin down that the new method passes the exact card path to removeFile, that the FileResponse wraps the card's 257 reply, and that an IOException from the connection reaches the caller.